The user-info request and the payment request in HttpUtilXYPro each carry their own copy of the same failure handling. That handling covers two cases. With no response, the listener gets the network-failure message. With an expired session flagged "offline", the SDK logs out, the listener gets the server message, and onOffLine is told. Because the copies are maintained separately, one could drift from the other, and a future endpoint would have to copy the block again. This should be a refactor only: every request should keep handling these two cases exactly as today.

Today both the "/user" and "/pay" callbacks start with the same if/else chain. A null JSON reports "网络连接失败，请稍后再试" to the listener. A JSON whose "offline" flag is true calls YYPaySDK.getInstance().loginOut(), passes json.optString("msg") to the listener, and calls onOffLine.result(true). Only after those checks does each endpoint apply its own logic: "/user" tests the "code" field against 0, and "/pay" tests the "paid" flag.

I'll pull the two shared branches into one private helper that takes the JSON, the listener and the OnOffLine callback. It returns true when it has already reported a failure, and each callback returns early in that case. A lambda or a shared OnJson subclass would also work. A plain boolean helper is simpler here, though, and keeps each callback's specific checks readable in place. The order of calls inside the offline branch has to stay the same: logout first, then the listener, then onOffLine. Callers may depend on the session already being cleared when they hear the failure.

Edge cases: the helper must never touch the JSON after the null check succeeds. A "/user" response with "offline" set to false but no "code" should still reach that endpoint's own check, and there the default of -1 sends it down the failure path as before. The pay success path still chains into findUserBean with the same listener and onOffLine. Tests should cover both endpoints with a null response, with an offline response (checking that logout happens and the message and onOffLine(true) are delivered), and with a normal response that reaches each endpoint's own branch. Other endpoints in the class probably duplicate this block too and still need a look.